The hero class no longer fits the rewritten actor layer. The base class, the enemy base class and the key-input helper now use different names for the hooks, fields and queries the hero relies on. As a result the hero does not compile, and its death and hit-reaction handling would never be reached by the base update loop. The hero should plug into the new base classes and behave as before. The menu and HUD code also needs the hero to do three things: use up a skill book, bind a skill to a quick slot (learning it first if needed), and draw a portrait that reflects its remaining health.

Hero overrides and calls a set of base methods by their old names. These include init, attack, canEnter, updateAnimation, setAnimation, isAnimDone, updateDeath, updateFollow, strike, onKeyFrame, getStep, getAttackBox and getBox. It also reads the old ticks and subPhase fields, polls Input.pressed, Input.held and Input.doubleTapped, and knocks back only Monster targets. The new Actor declares setup and applyFrame as abstract and keeps stateTime and reaction as fields. Its update advances the frame and then switches on attrs[3]. State 5 goes to updateAttack, 6 to updateReaction and 8 to dropItems. If Hero keeps updateDeath and updateFollow, the dispatcher never calls them and the hero stops dying or recovering from hits. So the first job is to rename Hero's members to the hooks Actor really dispatches.

I want this to be a pure rename, not a redesign. The checks in the input switch stay in the same order: key 1024 first, then attack, then double-tap dash, then hold-to-walk, then a bare press that only turns. The phase gates on attack chaining stay too. The logic of each state handler stays, and only the names it uses change. strike becomes moveDir. Actor's moveDir slides by stats[2], so the trick in advanceTurn still works as intended. That trick swaps the skill power into stats[2] around the move call and restores it afterwards. onKeyFrame becomes isAttacking, getStep becomes hitStop, and chase and follow become stagger and pushBack. I still need to check in Actor that these have the same meaning and not just the same shape. The animation switch now reads reaction where it read subPhase for state 6, and frames are set through setFrame.

In the hit loop the hero's box comes from hitBox and the target boxes from bodyBox. The call on each target becomes tryAttackTarget, which on Creature computes damage and sets the reaction. The knockback check moves from Monster to Creature, since that is now the enemy base. Hero's entry check becomes tryAttack(Attack) and still delegates to super. This matches Creature, which also gates on a flag before calling super.tryAttack.

There are three small additions that other screens need. The first consumes one of the skill book's items through reduceStoreCount. The second binds a skill to a slot in skillSlots. If Skills says the skill is not learned, it first levels it up, and then it pops the skill's name as floating text. The third draws the portrait through Layout.drawPart. It picks the frame as (stats[5] - stats[4]) * 6 / stats[5], so full health gives 0 and zero health gives 6, which covers seven frames. That assumes stats[5] is nonzero and stats[4] stays between 0 and stats[5]. I should confirm both hold wherever the portrait can be drawn.

tickCount, which drives regen every 125 updates, is separate from stateTime, and it must stay separate. changeState now zeroes stateTime. Mixing the two would let state changes reset the regen timer.

Tests should pin down a few behaviours. Entering state 8 must run the hero's death logic: once the animation is done and stateTime is past 1, flag 128 is cleared and flag 256 is set. State 6 must return the hero to state 0 when reaction is 0, and go to state 16 otherwise. A melee hit must knock back a Creature target and must not knock back a non-Creature. The dash, walk and attack selection from key masks must match the old order. Regen must fire every 125 updates. Binding an unlearned skill must learn it and fill the slot. The portrait frame must be 0 at full health and 6 at zero health.